Some Compose effect blocks in the content renderer, and in several other screens, build their "should rebuild" flag with a short-circuiting || between a dirty-bit check and a composer comparison call. When the dirty bit already reads "different", the comparison is skipped and its slot is never consumed. The slot sequence then differs from one recomposition to the next, so later comparisons may read the wrong slot and remembered effects may be reused or rebuilt wrongly. Every comparison call needs to run, in the same order, on every pass.

In summaryLine and the list renderer next to it, viewModelChanged, itemChanged and the scroll-state part of invalid are each written as a dirty-mask test (== 4, == 32, == 256) || composerImpl.changedInstance(...). The comments right above already claim that the flags are joined with a non-short-circuit | so every changed() call runs and consumes its slot. That holds between groups, but inside each group the || stops changedInstance from running whenever the dirty bit is set. That call advances the composer's slot cursor. Skipping it on some passes and not on others shifts what changed(gridState), changed(listState) and changedInstance(context) compare against, and nextSlot() may then return the wrong cached effect.

The fix is to turn each of these inner || into |, so the boolean result stays the same but both sides always run. The other choice is to reorder the calls or reserve the slots some other way. That would make the code less alike for no gain, and the |-chain is the pattern the comments already describe. The outer `if (invalid || effect == empty)` tests do not call the composer on their right side, so they can keep ||. The same mistake appears in AiCoreTipDialogs, AiScreensKt, EditorPanels, PuzzleComposablesKt and TextFieldKt, where one comment even describes the skip as intended. Those need the same fix, and that TextFieldKt comment must be corrected. Other files probably share the pattern and still need a search.

A test should recompose these renderers twice. On the first pass the viewModel, item or scrollState dirty bit reads "different", and on the second it does not. It should check that the composer consumes the same number of slots on both passes, that the effect is rebuilt only when an input really changed, and that gridState, listState and context changes are still detected after a pass where the dirty bit was set.